The session schedule's "not available" code shows the display label rather than a short code. The other statuses each have a separate code and label, for example NE_CODE and NE_LABEL, and NV_CODE and NV_LABEL. NA reuses NA_LABEL for its code. NA should get its own code so schedule output is consistent across all statuses.

In MenuTags every other status pairs a code tag with a label tag: NE_CODE sits next to NE_LABEL, and NV_CODE next to NV_LABEL. NA only has NA_LABEL. Because of that, SessionSchedule.getNaCode returns MenuTags.NA_LABEL.text(), so wherever a code is expected, the label text appears. The fix I'm making is to declare a distinct tag NA_CODE = t(), placed alphabetically just before NA_LABEL, and to point getNaCode at it. getNaCode is the only caller that uses the label as a code.

I'm not going to hardcode a string in SessionSchedule. That would break the pattern where every piece of text comes from a MenuTags entry. The new t() entry probably needs matching text in whatever resource backs the tags, and that still needs a look. If the entry is missing, text() may fall back or come back empty. NA_LABEL stays where it is for display. A test should check that getNaCode's result matches the NA code text and not the label.